In the reading reminder bottom sheet, the colon between the hour and minute fields uses the theme's general separator color, so it blends in with divider styling. The colon in both the time picker and the time editor should take a color meant for time separators, so the time reads clearly in every theme.

Right now the theming code in ReadingReminderBottomSheet calls getSeparatorColor on the theme, with the theme context, and applies that color through ViewUtils.applyTextColor to two views: txtTimePickerColon in layoutTimePicker and txtTimeEditorColon in layoutTimeEditor. That color is probably meant for divider lines, not for text, so reusing it for the colon ties the colon to divider styling and can leave it too faint. I want the colon to have its own theme color, timeSeparatorColor, taking the same context argument so the call site stays the same shape.

Setting a fixed color here would skip the theming and break theme switching. Both colon views share one applyTextColor call, so they stay in step. The new accessor must exist on the theme type, and each theme implementation needs a value for it. Other callers of getSeparatorColor keep their current color. A test should check, for each theme, that both colon views show the time separator color, including after a theme change.